Rotating the device, or a process restart, while the leave-presentation confirmation is open crashes the app, because the dialog cannot be recreated. After recreation it should not linger with a Confirm button that does nothing. The user should simply be able to press back again.

ExitConfirmationDialog only has a constructor that takes a message and an onConfirm lambda. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or a process restart, so instantiating this dialog fails. I could pass the message through arguments, but a lambda can't go in a Bundle. The confirm action would be lost anyway. So I'm adding a no-argument constructor that delegates with a null message and an empty action. That is just enough for the framework to instantiate the dialog.

A recreated instance would then show a Confirm button that silently does nothing, which is worse than no dialog. In onCreate, a non-null savedInstanceState tells me this is a recreation, so I dismiss right away and the user presses back again. A freshly shown dialog has a null bundle and behaves as before. A test should rotate with the dialog open and check that there is no crash, that the dialog is gone afterwards, and that a later back press shows a working dialog again.